In the navigation screens, the parameters that carry navigation distances and street names have misleading names. `setStreetName`'s first argument is called `length` and is described as the name's length, but it is really the distance to the next maneuver. The names and comments should say what the values really are, so nobody "fixes" the logic on a wrong reading. Behaviour must not change.

Today `setStreetName(int length, String streetName)` in the fullscreen fragment blanks the name when `length` is greater than 20. Its comment says names longer than 20 are replaced, which suggests a string length. The base `NavigationFragment` calls it with `start` from `onUpdateNavigationState`, and that value is also fed into the arc progress and distance text. `onFreeDriveUpdated` passes 0 because there is no distance to the next advice. So the first argument is clearly the distance to the maneuver in metres. The street label only shows within 20 m, which makes the comment wrong.

I rename the parameter to `distanceToManeuver` and rewrite the comment in metres. I leave the comparison, including the odd `Integer.parseInt("20")`, untouched so behaviour stays identical.

In the base class I rename `start`/`heading` to `distanceToAdvice`/`distanceToDestination`, and `arName` to `roadName`. In `DashboardFragment` the last parameter becomes `streetName`. In `NavigationCardFragment`, `connectedHub` becomes `connectedRearLight`.

A test should pin the boundary: 20 keeps the name, 21 clears it, and 0 keeps it, as in free drive.